The theme classes (AltPalette, Palette, ColorScheme, DefaultColors and similar) hold their colours in fields with numbered or vague names like color5, mediumColor and lightColor. These names say nothing about which ini key fills them or where they are drawn. That makes themes hard to follow and easy to wire up wrongly. Each field should be named after the ini key it is loaded from.

Right now ThemeLoader reads each key by name, for example "borderColorFrom" from the "Bar" section, and stores it in a numbered field such as AltPalette.color5. Palette gets the same treatment for the "Menu" keys, which end up in color1 through color16. The font goes into a field called style. Widgets like ScrollableList then paint with Palette.color3 or color7, and a comment is needed to explain what those numbers mean. The fix is to rename every field to match its ini key, so backColor, outerFocusedColorFrom, borderColorSelectedFinl and so on, and to rename style to font. The loader, the widgets and the tests can then be read directly without a mapping.

This is a rename only. No values or drawing logic change. That also means the renamed JobsTest assertions pin down the same pixels under new names: the bar edge pixel becomes borderColorFrom and the scroll bar colours become colorFrom and backColor. ThemeLoaderTest should keep checking that every section lands field for field, in the same order as before. Every use of the old names across the widgets still needs a look so that none are left behind.